Several properties on TranslationUtils have awkward mechanically-cased names such as tFATitle, tFAText, tFAButton, sSO and oK. These break normal Kotlin camelCase conventions and are hard to read and type at call sites. They should read as normal camelCase names. The translation keys they look up must stay the same.

TranslationUtils exposes its strings as getter properties that call getText with a key. A few property names were derived from their keys by lowercasing only the first letter, which gives tFATitle, tFAText, tFAButton and sSO, while oK swaps the case of its key "Ok". Callers such as TFADialog's LOGIN branch, SSOSheet and TrackingDialog use these odd names directly. I'll rename them to tfaTitle, tfaText, tfaButton, sso and ok. The getText arguments ("TFATitle", "TFAText", "TFAButton", "SSO", "Ok") have to stay untouched, because the comments there already say the TFA keys keep the capitalised acronym.

A plain rename is all this needs. Aliases or deprecated shims aren't worth it, because these are internal call sites. Every reference has to move together, or the build breaks, so I still need to search the rest of the project for the old names. Tests should check that each renamed property still resolves to the same key's text, for example that tfaTitle returns the "TFATitle" translation.